This list fragment never receives EventBus events, so it misses the updates other screens post to it and its list goes stale. Also, when loading a later page fails, the page counter has already moved forward, so retrying skips a page. Both should be fixed.

The fragment sets up its recycler and pull-to-load listener in the init code but never registers with EventBus. Any subscriber methods it has, or that it is meant to have, never fire, so refresh events from elsewhere are lost. I'll register right after the recycler setup. I'll guard with isRegistered so that running init a second time doesn't throw. I still need to check that a matching unregister exists in onDestroy or onDestroyView. If it doesn't, I add one to avoid a leak, and I need to confirm the class has at least one @Subscribe method, or register will fail at runtime.

In the request callback, onFailed is empty. The load-more path probably increments page before it requests, so a failure leaves page ahead of what is actually loaded. I'll step page back on failure, but only when page > 1, so a failed first load or refresh never pushes it below 1. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a failure on page 1 leaves page at 1, and that the fragment receives a posted event.